Load failures sometimes report the wrong message: one failure's detailed text shows up on an unrelated later error, because the shared error objects get rewritten. Strategies with different prices are also not ordered reliably, and a released loader can still fire pending timeouts. Each failure should carry its own message, higher prices should reliably sort first, and nothing should run once the loader is released.

In this loader, the no-fill path and the strategy-request error callback take the shared `WindMillError.ERROR_AD_NO_FILL` and `ERROR_STRATEGY_REQUEST` constants and call `setMessage` on them. That changes the constant itself, so every later user of it in the SDK inherits the last message written. The other managers (splash, native, video, banner controllers) do the same with `ERROR_AD_NO_FILL`, `ERROR_AD_PLAY` and `ERROR_AD_REQUEST`, so they need the same fix. I could make the constants immutable, but places such as `VideoAdController` use them directly without mutation, and changing that class is wider work. Creating a fresh `WindMillError` from the constant's code and message at each mutation site is smaller. A test should raise two failures with different messages and check that the second message, and the constant, are not changed by the first.

The price comparator returns 0 when `price1 < price2`, so unequal prices look equal in that direction. That breaks the comparator contract and gives unstable order. Returning 1 puts the cheaper entry after the dearer one, which gives the descending order the other branches probably intend. The equal-price tie-break on `getChannelId()` stays the same. A test should sort a mixed list and check that it comes out in descending price order. `release()` calls `stopLoad()` but probably leaves queued messages on `timeoutHandler`. Clearing them with `removeCallbacksAndMessages(null)` stops a timeout from firing into callbacks that are already released.